The calendar screen has two failures. On Android 6.0 and later, opening it without either location permission crashes the app, because reading the last-known location throws a security exception. It should open normally and simply leave out distance and bearing. Separately, after the activity is recreated, for example on rotation, adding an event no longer shows up on the day pages on screen; it only reaches page objects the pager is not displaying. Events added after a recreation must appear on the visible day pages, just as they do before one.

In onCreate, when the SDK is 23 or higher and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code asks the LocationManager for the last-known fix from the GPS, network and passive providers in turn. Without a location permission those calls throw a SecurityException, and nothing catches it, so the activity crashes. DayPage already copes with a null location by hiding distance and bearing. So I wrap the three reads in one try and set location to null in the catch. I also update the comment so it says the exception is expected there. I leave the else branch alone.

The second problem is in MyAdapter. It is a FragmentPagerAdapter that returns fragments from a prebuilt pages list in getItem, and addEvent loops over that list. On a fresh start those are the fragments the pager shows. After a recreation it is different. FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem for them. The list then holds new DayPage instances that are never attached, and addEvent updates pages nobody can see.

I could have addEvent look the fragments up through the FragmentManager, but that means relying on the adapter's internal tag format. Rebuilding the list after restore has the same problem. Overriding instantiateItem is simpler: I call super, cast the result to DayPage, and write it back into pages at that position. That way the list always holds whatever the pager actually shows, whether it was just created or restored, and addEvent keeps iterating the list as it does now. The cast is fine because every page is a DayPage. pages.set only works if the list already has an entry at each position, which it should, since it is prebuilt for every page. I update the class comment to explain this.

For tests, one should launch the activity on API 23 or higher with no location permission granted, check that it starts without crashing, and check that the day pages get a null location. Another should recreate the activity, add an event, and assert that the restored page the pager shows actually contains it.